MainActivityTest repeats its own setup: it starts a fresh process with a saved location, opens MainActivity, shows the sky panel's surface at 480×800, and destroys the surface afterwards. The new Robolectric tests for the about screen, compass and wallpaper need the same fresh-process setup. Each test should get a clean process in one place, so the tests stay consistent and don't leak state into each other.

Right now MainActivityTest's start() calls Host.newProcess with the Mecca coordinates, runs Robolectric.setupActivity on MainActivity, grabs the sun panel, and calls Host.showSurface at 480 by 800. Its stop() calls panel.surfaceDestroyed with Host.holder. The new About, Compass and Wallpaper tests also begin from a fresh process. So I'm moving the "start main with a shown surface" step into Host as startMain, and the teardown into Host.stop, and MainActivityTest will call those two. Its unused assertNotEquals import goes too.

Host also changes. It becomes public. It gets a no-argument newProcess that resets the Controller and Config singletons, clears NotifierService.running, and now also turns off LvWallpaperService.RECALCULATE. The wallpaper test probably needs that flag off so it stays predictable. The coordinate overload builds on that reset, so the existing tests keep getting the saved location. MainActivityTest's assertions should behave exactly as before. The panel still comes from getSunpanel after setup, and the surface size is unchanged.